The course-tab and course-card handlers in MainActivity's companion have names that are hard to read, like renderStudentDashboardPopulateCoursesTab3 and renderStudentDashboardRenderCourseCard2. Their tab parameters are just view and view2. Both return Any and only ever give back Unit. That makes call sites and the small lambda classes that wrap them hard to follow. I want clear names and honest Unit return types, with tab switching and card opening behaving exactly as they do now.

The tab handler stores the index in activity.selectedTab and styles the two tabs, with the active one given a surface box and the "#10B981" text colour. It then rebuilds the layout with course cards. The card handler shows a "coming soon" toast when the card is disabled. Otherwise it starts CourseWorkspaceActivity with the exam id, the title and the dark-theme extras. Neither handler produces a value. Each is declared as returning Any and ends with return Unit, and the early exit in the card handler does the same. The names carry a numeric suffix and a render prefix that say nothing about what the functions do. The parameters view and view2 hide which tab is which, even though the doc comment says index 0 is "all" and 1 is "mine".

I'll rename them to populateCoursesTab and openCourseCard, rename the tab parameters to allTab and myTab, and make both functions return Unit. I'll drop the explicit returns and leave a bare return in the disabled-card branch. The order of listOf(allTab, myTab) has to stay the same, because the forEachIndexed index is compared against the selected tab index. The wrapper classes PopulateCoursesLambda and RenderCourseCardLambda must change with this. Their fields need renaming, they should implement () -> Unit instead of () -> Any, and they should call the new names. Any other callers still need a check. A test should confirm that selecting index 1 highlights the second tab, and that a disabled card shows the toast without launching an activity.